In the topic comment list, rows that get recycled show stale state. A comment with no avatar can show another comment's avatar. The "set" action can stay hidden on a row where the current role and topic state should show it. Tapping delete or ban after the list has changed (for example after an earlier deletion) can act on the wrong position. Each row should show only its own comment's avatar and actions, and taps should refer to the comment's current place in the list.

In onBindViewHolder, the avatar is loaded with Glide only when the URL is non-null and non-blank. Otherwise nothing happens, so a recycled ImageView keeps whatever the previous comment loaded. A load for that earlier comment can also still be running and land afterwards. text_set is set to GONE under the role and mIsEnd condition but is never set back to VISIBLE, so once a holder hides it, every later bind of that holder keeps it hidden. The delete and ban click listeners capture the bind-time position and pass it to mDeleteCommentCallback. After an item removal that does not rebind the rows, that index goes stale.

The fixes follow the usual recycler rule that every bind must write every piece of view state. For the avatar, I call Glide.with(mContext).clear(holder.head) in the else branch. That both cancels any pending request and empties the view, which is better than just setting a null drawable. For text_set, I reset it to VISIBLE before the existing condition, leaving that condition as it is. In the listeners, I read holder.getAdapterPosition() at tap time and return early on NO_POSITION, which happens when the item is being removed or the layout is pending. The captured commentViewBean stays as it is. I'm only correcting the index.

Tests should check a few things. A holder bound first with a URL and then with a blank one ends with no image. A holder bound in a hidden-role state and then in an allowed one shows text_set. After removing an earlier item, a tap on delete or ban reports the new position. Whether the callback's consumers use that position against the same list the adapter uses probably needs a look.